Several comments describe request URLs and setup steps with names that no longer match the code, such as actionApiUrl, readUrl and c(Bundle). Readers tracing network calls get misled. The comments should name the endpoints and lifecycle methods the code actually uses.

In ProfileInfoFragment, the friend-action request is built as a JsonRequest with method code 1, LuL.baseUrl + "b_friendaction.php", the params map and the two listeners. The comment above it says actions go to actionApiUrl and contrasts this with the profile fetch, which it says uses apiUrl. No such field is used at this call site. I'll rewrite the comment so it names the real target, baseUrl plus "b_friendaction.php", and describe the profile fetch as a GET instead of pointing at a field name.

The same kind of stale naming shows up elsewhere. CommentsFragment's example URL mentions readUrl and refers to c(Bundle) where onCreate is meant, so those comments need the same fix. This is comment-only work and runtime behaviour must not change. No test is needed beyond confirming that everything still compiles and the request construction is untouched.